Two native-ad behaviours have no automated coverage. When a native ad is configured for a network such as Admob or Zenit but no placement is set for it, nothing checks that the ad reports back to its listener as failed. If it stayed silent, the ad flow could wait forever. The app also ships a debug ads manager, NativeAdsManagerTest, that runs its own consumer-switching checks and logs the results, but no test runs it or reads those results. The suite should cover both, so that regressions show up in CI rather than on devices.

A NativeAd is built from an activity, a Network and a third argument that can be null. Callers set a listener, call loadAd, and later ask isLoaded. A Network whose CustomFields are empty has no placement to request. What the adapters do in that case probably differs by network. I want to hold Admob and Zenit to one contract: the listener is called back and the ad does not report itself loaded. Without a callback, whatever is waiting on the answer never moves on.

For the first test I build a real activity with Robolectric and loop over both network names. Each name gets a fresh Network, empty CustomFields, a NativeAd, and a listener that appends to a list. After loadAd I use the existing waitUntil helper until the list has one entry, then assert that isLoaded is false. Waiting on the callback, rather than checking right after loadAd, lets an adapter answer asynchronously. The wait only confirms that at least one answer arrives. It does not prove that a second answer never follows.

The debug manager already encodes its checks and logs them under the "Assert" tag, with passing checks ending in "OKAY!". I would rather drive it as it is than copy its logic into JUnit assertions. Calling NativeAdsManagerTest.getInstance triggers its consumer-switching checks on first use, and testCase1 covers the case with no consumer set. I then collect the "Assert" logs through ShadowLog and assert two things: the count is exactly 7, and every message ends with "OKAY!". Pinning the count matters, because checks that stop running would otherwise pass unnoticed. Putting the collected messages in the failure text makes a failing check easy to identify.

NativeAdsManager holds a shared instance, so I call onDestroy on NativeAdsManager.mInstance after the checks. That should keep the singleton from leaking into later tests, though I still need to confirm onDestroy clears everything. The test file needs new imports for Activity, NativeAd, Network, NativeAdsManagerTest, ShadowLog, List and Collectors.